When the app crashes, hits an ANR or dies in native code, the next start neither notices nor offers the unexpected exit, and nothing reaches the client-errors report. The next launch should spot the newest report since its last check, offer it once a day, and report it.

Right now the exit-watch state flow holds an ExitHint that is looked up by its key. This lambda reads the current value and checks the hints map from loadState() for the time that key was last shown. The 24-hour rule lives here: a key never shown is always returned, and a recent one is held back. The store is about to get a look back at the previous run. That check names the newest crash report by the id cut from its file name, <ts>-<KIND>-<id>.local.txt, and publishes a SupportConfig carrying the kind, the id and the time. So this reader has to cast to SupportConfig and key the hints lookup on exitInfo.id.

I keep the hints map and the 24-hour rule as they are rather than adding a second table. The writer in DispatchTask, case 10, also has to switch from watch.key to watch.id. If it doesn't, the writer stores a timestamp under one key and the reader looks for it under another, and the rule never holds an exit back.

A test should make an uncaught exception, restart the app, and check three things: the support config comes through with kind CRASH, the error reaches client-errors, and the first start only sets its mark.